The orientation listener manager only takes its own callback type, so callers that already work with CameraX rotation listeners can't register them without writing adapters. It should accept the standard CameraX rotation listener type directly, so the manager fits the rest of the camera code.

Today OrientationListenerManager shares a single DisplayRotationListener among many callbacks. Each callback runs on its own ScheduledExecutorService and is registered through addListener and removeListener, both of which are typed on a project-specific RotationCallback. Code built on CameraX speaks in terms of RotationProvider.Listener, so the custom type forces a translation layer at every call site. I'll change both method signatures to take RotationProvider.Listener, importing it from androidx.camera.view. That's cleaner than wrapping, because a wrapper would break removeListener: the lookup matches by the listener object, and a wrapped instance is a different object from the one the caller holds.

The internal map, which is probably the LinkedHashMap, and the dispatch code are keyed or typed on RotationCallback, so they need the same change. The dispatch call must also match the method RotationProvider.Listener declares. DisplayRotationListener's callback into the manager still needs a look. So do all callers and any remaining uses of RotationCallback, which may become dead. Tests should check that adding and then removing the same CameraX listener stops delivery, and that each listener is invoked on its own executor.